When a gesture password is set, SetGestureActivity posts its success event on the event bus with the name typed out as a literal string. Subscribers must match that exact spelling. A typo on either side fails silently. The event name should come from one shared definition that both sides use.

After the success toast, setGestureSuccess posts a BaseEvent carrying "SET_GESTURE_SUCCESS" as an inline string. Any listener probably compares against its own copy of that text. If the two drift, listeners never react, and nothing flags it at compile time. Other places in the project are getting the same treatment for their magic strings: the webHub token key, the refresh-token key and the loan product extra. So the consistent fix is to reference the event name from the event package's constants holder, BaseEventContant, and import it here.

The value has to stay exactly "SET_GESTURE_SUCCESS", so existing subscribers that still use the literal keep working. I still need to find those subscribers and point them at the same constant. The SharedPreferences key "APP_BACKGROUND" in the same method stays a literal for now. A test should post the event and check that a subscriber keyed on the constant receives it.